Across the activities, the font helpers such as setFont_Verdana, setFont_Arial and setFont_Times are called with bare style numbers like 0, 1 and 2. A reader cannot tell what each number means. The calls should state their style by name (normal, bold, italic), with the same appearance as now.

In this list screen, the header goes through setFont_Verdana(Header, 1) and each newly inflated row's text goes through setFont_Arial(holder.text, 1). The literal 1 is probably passed straight through as an Android Typeface style. In Typeface, NORMAL is 0, BOLD is 1 and ITALIC is 2, so 1 here means bold, but nothing at the call site says so. I could add a local constant or an enum in BaseActivity. Using the platform's Typeface.BOLD is simpler and clearer, because the helper probably already takes a Typeface style. Other screens already pass Typeface.ITALIC to setFont_Arial_Italic, which fits that pattern.

Because the values are the same, nothing changes at runtime. The rows still get the font only on inflation, and recycled rows keep it. This file needs the android.graphics.Typeface import. The same rename to NORMAL, BOLD or ITALIC applies to the other activities that call these helpers. A visual check that headers and rows stay bold is enough to confirm it.